When the note list's long-press menu is open and the activity is re-created (for example on rotation or after the process is restored), the app crashes. The framework tries to rebuild the menu on its own and cannot, and tearing down the list while the menu is open can also fail. The app should survive this: a menu that comes back with a new activity has lost the list it belongs to, so it should simply close rather than crash. Normal use of the menu (move, quote, delete) must behave exactly as before.

The note menu is a DialogFragment declared as a private, non-static inner class of the list. Its only constructor takes the native note handle. It reaches straight into the enclosing list for mListView, mActivity, deleteNote, MoveNoteHandler, QuoteNoteHandler, mQuoteHandler and mNoteMenu. The list shows it with show() on the real activity's fragment manager. In its own teardown, the list calls mNoteMenu.dismiss() whenever the field is non-null.

The crash comes from the fragment manager saving the open menu with the activity state and later rebuilding it by reflection. That needs a public static class with a public no-argument constructor. An inner class that only takes a long has neither, so restoring the activity fails. A second problem sits in the list teardown. When the activity is going away, the framework has probably already detached the fragment. dismiss() then has no fragment manager to begin a transaction on, and it throws.

My fix is to make the fragment a public static class with an empty public constructor. It will hold an explicit reference to the owning list, passed through a package-level constructor that showNoteMenu uses. Every place that used the outer instance implicitly now goes through that owner, including constructing the inner handlers with owner.new MoveNoteHandler and owner.new QuoteNoteHandler. I considered keeping the note handle in the arguments Bundle so a restored menu could rebuild itself. But the owner is a live list tied to the old activity and there is no clean way to reconnect to it, and a half-working menu is worse than none. So a restored instance, recognised by a null owner, closes itself in onCreate. It turns off showsDialog first so onCreateDialog never runs and never touches the missing owner, then calls dismissAllowingStateLoss, since this happens during state restore.

In the list teardown I will guard the dismiss with a getFragmentManager() null check and still clear mNoteMenu either way.

There are edge cases. onDismiss dereferences both mOwner and mNote. A restored instance has neither. I expect onDismiss not to run because no dialog is ever built once showsDialog is off, but that needs a look against the framework's dismiss path before I rely on it. The normal path must still release the note exactly once, through onDismiss. The teardown path should not release it a second time, and it doesn't, because teardown only dismisses the menu and nulls the field. A menu the framework removed without dismissing may leave its note reference unreleased, so that is worth checking too. Also, the menu now holds a strong reference to the list instead of an implicit one, so its lifetime is the same as before.

A test should open the menu, rotate or re-create the activity, and confirm there is no crash and no menu afterwards. It should also tear down the list while the menu is open, after the framework has detached it, and confirm no exception is thrown. Finally, it should run each menu item (move, both quote entries with and without a connection, and delete for the creator) to confirm they still reach the owning list. The item list must still match what was shown: quote entries only for project notes with a server ID, and delete only for the creator.